The level picker offers one level more than the game has. With ten levels, the list shows "Level: 1" through "Level: 11", and picking the last entry starts a level index that does not exist. The list should offer exactly as many entries as there are levels, and every entry should lead to a real level.

Right now the constructor appends entries for i from 0 up to and including levelCount, so it builds levelCount + 1 items. The comment even describes this, saying that levelCount 4 lists Level: 1 to Level: 5. GameMidlet passes LEVEL_COUNT as the count and treats levels as 0 to LEVEL_COUNT - 1; when a level is solved it moves on with % LEVEL_COUNT. Picking the extra entry hands selectLevel an index equal to levelCount, which is out of range. The fix is to loop while i < levelCount and to correct the comment and its example.

confirmSelection has the same inclusive bound: it scans isSelected(i) up to levelCount. Once the list is one item shorter, that last call would fall outside the list. I could just tighten that bound too. But for a single-choice list, getSelectedIndex already returns the index directly, and I can guard against -1 so that "nothing selected" still keeps the previous selectedLevel. The precondition comment in resetSelection needs to say 0..levelCount - 1. A test should check that the list holds exactly levelCount entries, and that confirming the last entry selects levelCount - 1.